An install referrer broadcast to the app's campaign receiver is kept only as the raw referrer string; it never shows up in the analytics hits the game sends. Campaign attribution is lost. What's wanted: once the store's INSTALL_REFERRER broadcast arrives, the next hit the game sends should carry the campaign's source and name, with percent-encoding decoded. Hits sent before any referrer should carry no campaign.

Today the only check on the referrer is a launcher test. It broadcasts com.android.vending.INSTALL_REFERRER and asserts that CampaignTrackingReceiver.campaign holds the raw "utm_source=test" string. That proves the receiver sees the broadcast, not that the campaign reaches the tracker. In the tracker test, the analytics built the way GameFragment builds it records each hit as a map of fields, and nothing puts campaign fields into those maps. The receiver's stored string probably needs to be handed to the tracking side. There the utm parameters should be split on '&' and URL-decoded, so that "spring%20sale" becomes "spring sale", and then mapped onto the hit fields "&cs" and "&cn". I'll attach them to the next hit sent rather than rewriting earlier hits. Exactly where that parsing lives still needs a look when I wire it in.

Because the behaviour now concerns the hits, the test moves out of the launcher test, which drops its CampaignTrackingReceiver and RuntimeEnvironment imports, and into the tracker manager test. That test should pin three things. First, the title screenview sent before any referrer has no "&cs". Second, after the broadcast goes to the app's own package and the main looper is idled, the next event produces a third hit. Third, that hit carries "&cs" equal to "test" and "&cn" equal to the decoded "spring sale". The space is encoded on purpose, so the test catches a referrer that is passed through without decoding.